The feedback screen no longer compiles against the updated core library. The animation direction enum has moved off the old animation helper and into the core base activity, and the screen utility for reading input text has been renamed. The screen should build and behave as before.

The feedback activity imports AnimDirection from com.dradera.mobile.core.anim.ActivityAnim. When the user submits, it reads the content field through ScreenUtils.getInputText(et_content). The core library now nests AnimDirection inside com.dradera.mobile.core.base.BaseActivity. The ScreenUtils helper is now getText. Neighbouring activities are being moved the same way, for example ACT_CounselorChat and ACT_MyAccountSafety. So this is an API migration, not a behaviour change.

I only repoint the import and rename the one call. The empty-content check through TextUtils.isEmpty and the toast for an empty message stay exactly as they are. I could keep a local alias for the old enum, but that would mean two names for one type. It is better to follow the same import style as the other activities. I should confirm that ScreenUtils.getText still returns the text from the EditText. It should probably trim it as before, so that blank input is still rejected. A quick manual check is enough: an empty feedback still shows feedback_content_is_not_null, and the back animation still plays.